Leaving a message from an equipment or listing details screen has no test for the case where the request never reaches the server. We want proof that the user sees "提交失败", that the send button is usable again, and that a retry then succeeds.

Right now checkDetails clicks button1 once, expects the "提交成功" toast, and reads the newest message back through the api helper. That covers only the happy path. If the connection fails, the app might leave the button disabled or show nothing, and the test would not notice. The payment test in PersonTest now checks a failed submit too, so the details screens should get the same coverage.

To cut off the network I save System.getProperty("http.proxyPort"), set it to "1" so the app's request cannot reach the stub server, and click. I expect the "提交失败" toast, and button1 still enabled so the user can retry. Then I restore the saved port and click again, which must give "提交成功" and a newest message matching the text. This check also proves the failed attempt did not block the next one. I don't use the refusing helper here. It answers with rcode 1, a server error, while this case is about the request never arriving. The Javadoc should say the message is left only once it reaches the server.